The UI code calls visibility, observation and app-component helpers through a class with an unclear name and opaque method names (ur.Q0, ur.z0, ur.o). Readers cannot tell what these calls do. The calls should go through a clearly named utility with self-describing methods, and behaviour should stay the same.

In this footer adapter, binding sets the state of the progress bar and the load-more button with ur.Q0(view, flag). For NetworkResult.Idle it passes true for the progress bar and false for the button, and every other state gets the opposite flags. Nothing about the name Q0 says it controls visibility, so the comment above the branch has to carry the meaning. The other fragments and views have the same problem. They use ur.o for the app component and ur.z0 to register observers.

I'll point the import at common.util.AppUtils and call AppUtils.setVisible with exactly the same arguments, so the branch logic and flags stay as they are. This only works if AppUtils.setVisible behaves the same as Q0 did, so I need to check that before relying on it. Every other caller of ur has to move in the same sweep, and the old import has to go everywhere. A test should bind Idle and a non-Idle state and confirm the progress bar and the button switch as before.